The main screen is hard to work on. It calls into libraries and our shared helpers through short, meaningless names like j0, x, v and single-letter methods, and it reaches into the drawer's internal fields by hand to set up the menu toggle. Nobody can tell what a line does without tracing it. The "bulk audio download" drawer item also opens the general downloads screen rather than the bulk audio download screen. I want the screen to read in terms of the real library and helper APIs, behave as it does today, and have that menu item open the right screen.

Right now MainActivity talks to almost everything through names that say nothing. The shared helpers go through j0, with j0.O0 for the sync toast and j0.K0 to send the feedback JSON. Fragment transactions are built as new g.p.d.a(...) typed as x, with I, h and c standing for find, remove and add-to-back-stack. The tab adapter extends v and overrides g, c and d. The job is enqueued through g.j.j.f_2.a, and the winner picture is loaded through h.b.a.b.g(...).j().f(...).j(...). The drawer toggle is the worst case. It is built as g.b.k.c, and the code then adds it to drawer.v itself, reads toggle.b.n(Gravity.START), sets the slider position and logs the "NavigationIcon is not visible" warning, all by hand. It is hard to trust any of this, and it breaks if a library changes.

The fix is mostly mechanical: use the real public API that each call stands for. For the drawer I use ActionBarDrawerToggle with drawer.addDrawerListener(toggle) and toggle.syncState(). That replaces the whole block that copied the toggle's internals. syncState probably sets the slider position from the drawer state and handles the missing-icon warning itself, so android.util.Log is no longer needed here. Back press becomes isDrawerOpen/closeDrawer and isSearchOpen/closeSearch. The search listener becomes MaterialSearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. The fab actions call fabMenu.close(true). Transactions use beginTransaction, findFragmentByTag("dialog"), remove and addToBackStack(null). TabsPagerAdapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle. I considered keeping the short names and only adding comments. The comments would drift from the code, and the names would still hide which call does what.

The helpers now come from common.utils.AppUtils, which Settings also moves to, so MainActivity has to switch too. The calls keep their names except two: O0 becomes showToast and K0 becomes sendRequest. The ad callback interface is now the standalone OnNativeAdLoaded rather than Config.OnNativeAdLoaded, so the implements clause and import change. Any other class that still implements Config.OnNativeAdLoaded probably needs the same edit, and I should search for it. Status-bar colours go through ContextCompat.getColor, and the quiz job goes through JobIntentService.enqueueWork with the same job id of 1.

Two behaviour points are not just renames. The bulk_audio_download item starts DownloadsActivity today, and it should start BulkAudioDownload, still behind checkRegistration. The winner card reads winner.pictureUrl. The winner model should be checked: if its field is imageUrl, I rename the reference and the comment. The Glide chain becomes asBitmap().error(student).placeholder(student).load(...).into(winnerPicture). Both fallbacks stay the student drawable. String.valueOf still turns a null URL into "null" rather than throwing. I also add a static floatingView field next to fabMenu. Other code probably expects it, and I should confirm that before keeping it.

The edge cases to keep are mostly ordering. Back must still close the drawer first, then the search view, then fall through to super.onBackPressed. Every navigation choice must still close the drawer, including the ones that open a dialog. Only one popup may be stacked under the "dialog" tag. Blank search submissions must still be ignored. The toggle must show the correct open or closed state when the activity is recreated with the drawer open, which is what syncState after addDrawerListener covers.

Tests should pin down these points:
- Back-press order with the drawer open, then search open, then neither.
- The bulk audio menu item starts BulkAudioDownload for a registered user and starts nothing for an unregistered one.
- The pager reports the right count and titles.
- Showing the like-pages or night-mode dialog twice leaves a single "dialog" fragment.
- A winner with a null image URL shows the student drawable and does not crash.